Each time the home screen gets a fresh response, for example after a search, it starts another coupon countdown and attaches another page listener to the slider. The earlier ones are never dropped. Old countdowns keep running, and one can still finish and hide the coupon block after the screen has been destroyed. The slider indicator also gets duplicate updates. Each new response should replace the previous countdown and slider listener. No countdown from an earlier response should fire once the activity is gone.

In MainActivity, the code that handles a response builds a new anonymous ViewPager2.OnPageChangeCallback and registers it on viewPager every time. It keeps no reference to it, so it can never be removed. Every update stacks one more callback forwarding onPageScrolled and onPageSelected to indicatorView. initCountDownTimer works the same way: it assigns a new CountDownTimer to countDownTimer and discards the old instance without cancelling it. Whatever cancels countDownTimer at teardown, probably onDestroy, only reaches the newest timer. Any earlier timer keeps ticking and can still reach onFinish, which hides the coupon block.

The fix is to own exactly one of each. For the timer, I cancel any existing countDownTimer at the top of initCountDownTimer before creating the new one. For the slider, I hold the callback in a nullable field, pageChangeCallback. Before building a new one I unregister the old one, then register the replacement with also. I prefer this to registering the callback once at setup, because the handler already rebuilds the indicator per response and keeping the two together is the smaller change. On the first response both fields are null, so the safe calls do nothing. A remaining time of zero or less still goes straight to onFinish.

A test should launch with a coupon expiring in a few minutes and trigger a second response by typing a search. It then destroys the activity and idles the main looper past the expiry. The coupon block must still be visible, which shows that no leftover timer finished. I should check that teardown really cancels the current timer.